The memory scan screen's timers are hard to follow. Its view model types its four timer containers, and the subscriptions they hold, with opaque one-letter classes, and calls single-letter methods to start intervals, run a step on subscribe, subscribe and stop. Reviewing how the progress, text and app-tick cycles start and stop means guessing what each call does. Please express these timers through RxJava's own public types and operators. This should also cover the fragment that starts the app-tick cycle and the other scan view models built the same way. Timing and emitted states must stay exactly as they are.

Right now the view model holds four containers, progressTimer, textTimer, tickTimer and cleanupTimer, all typed as i.c.r.a and created in the constructor. startProgressTimer builds a ticker with h_2.b(intervalMs / 100, MILLISECONDS), attaches a Consumer with .c(...), and stores the result as an i.c.r.b. On each tick the consumer either emits Progress or, once progress reaches 100, calls progressTimer.h(), calls repository.cancel() and emits Empty. startTextCycle works the same way but chains .a(...) before .c(...). The .a step posts texts[0] when the ticker subscribes, and each tick posts the next text until index + 1 reaches the list size, then calls textTimer.h(). onCleared calls h() on all four containers.

Nothing about the behaviour is wrong. The problem is that the names say nothing, and it is hard to check the timing comments against the calls. The usage makes the meaning fairly clear. h_2.b(period, unit) is an interval source. .a runs a consumer on subscribe and .c subscribes. i.c.r.b is the returned Disposable, i.c.r.a is a container of them, and h() empties it. BatteryScanViewModel already uses Observable.interval, doOnSubscribe and subscribe next to the same container type, where b is add and h is clear. That supports this reading, so I will switch to Observable.interval, doOnSubscribe, subscribe, Disposable and CompositeDisposable.

For stopping I will use clear and not dispose. progressTimer and textTimer are emptied from inside their own tick consumers. clear disposes what is held but keeps the container usable, and the containers are final fields that a later start might reuse. dispose would permanently refuse new additions, which is a real behaviour change. Keeping clear in onCleared is consistent with that and fits how h() is used everywhere.

The doOnSubscribe consumer in startTextCycle currently casts its argument to the subscription type and never uses it. I will drop that dead cast. The divide-by-zero on an empty texts list is left exactly as it is, and so is the comment that warns about it. Changing that is a separate decision, not part of a rename. Periods stay intervalMs / 100 and intervalMs / texts.size(). The "+ 1 >= size" end check is also unchanged.

The fields are public, so callers break with the type change. The fragment reads viewModel.tickTimer into a typed local and starts the app-tick interval with the same .a/.c chain, so it needs the same treatment. It then hands the container and the Disposable to NativeAdUtilsKt.addSubscription. That helper's parameter types probably need a look so they accept CompositeDisposable and Disposable. AppScanViewModel and BatteryScanViewModel use the same containers and calls, so I will convert them at the same time. That way no mix of the old and new names is left for the same concepts.

A test should pin down the timing and the emitted states, not the names. I would swap the computation scheduler for a TestScheduler through RxJavaPlugins. Advancing 100 ms steps should then produce Progress for steps 1 to 100. The next tick should produce Empty, with repository.cancel() called exactly once and no further ticks after that. For the text cycle with three texts, the test should check three things. texts[0] is posted on subscribe. texts[1] and texts[2] follow on ticks 0 and 1. Tick 2 stops the cycle. Finally, onCleared should leave all four containers empty, so that advancing time afterwards emits nothing.